On the printer's connection page, the IP row shows the wrong thing. The reply to the address command (0x34) is decoded as a plain value, not as the printer's IP address. The page should show the printer's real IP, for example 127.0.0.1, so users can find the printer on the network.

Today WifiConfigPresenter handles cmd 52 and 54 by passing BlueData.parseValue(data).value to showWifiSsid. The 0x34 block (decimal 52) carries the printer's address, not a generic value, so reading it with parseValue puts whatever that parser pulls out into the view instead of the IP. I plan to switch that branch to BlueData.parseIpData(data).ip so the address is decoded by its own layout. A separate parser is better than adjusting parseValue, which other commands probably still rely on. Cmd 54 shares the branch, so I need to check that its payload has the same layout. It probably does, but I should confirm it.

In PrinterBleTest, the connected-page check should now also cover the tv_ip row. The reply arrives asynchronously after the state and name rows are filled, so the test should await tv_ip reading "127.0.0.1", the address the simulated printer reports, rather than assert it right away.